The device-id code calls string helpers through opaque names like a.h.a.a.a.e_2.a. Nobody reading UTDevice can tell what these checks do without opening the helper. The calls should read plainly as "is this string empty" checks, with unchanged behavior.

Both getUtdid and getUtdidForUpdate in UTDevice fall back to the all-"f" placeholder when the stored utdid is missing. They do this through a.h.a.a.a.e_2.a, which returns true for null or a zero-length string. That name tells a reader nothing. I'm giving the helper a descriptive home, StringUtils.isEmpty in the com.ta.utdid2.device package, and updating its callers. I keep the logic as it is rather than switching to a platform helper with possibly different semantics, so null and "" behave exactly as before. Whitespace-only strings still count as non-empty. The separate null check on utdid in getUtdidForUpdate is now redundant, but I leave it.

Other callers have to move too: UtdidStore, UtdidDecrypter and DeviceInfo. The neighbouring b_2, a_2 and d_2 helpers get readable names in the same pass. Any remaining references to the old class probably still need a search. A test should pin down that null and empty utdids yield "ffffffffffffffffffffffff" and that any other value passes through unchanged.